MainActivity and the other screens call the support library through short, opaque names. The popup is `ba`, its methods are `c()`, `a(...)` and `e()`, and the fragment transaction is started and committed with `a()` and `i()`. Nobody can tell what these calls do without digging. I want them switched to the library's readable API so the code is maintainable, and behaviour must stay exactly the same.

In MainActivity the title list fragment is attached with `getSupportFragmentManager().a().a(R.id.content_frame, listFragment, "list").i()`. The kind chooser builds a `ba` anchored to `tvTitleTab` and adds one menu entry per kind through `c().add`, with underscores turned into spaces. It registers a click handler with `a(...)` that sets `kind` and calls `loadList()`, and shows the popup with `e()`. Judging by context, these are PopupMenu's `getMenu`, `setOnMenuItemClickListener` and `show`, and the fragment calls are `beginTransaction`, `add` and `commit`. I intend to replace them one for one and change no arguments, anchors, ids or ordering. Rewriting the chooser some other way, for example inflating a menu resource as the calendar and collection screens do, would change behaviour, so I am not doing that.

The same opaque names appear in other activities: `l`/`p`/`x` for Fragment, FragmentManager and FragmentTransaction, and `ba.b_2` for the click listener. Those classes need the same treatment so everything compiles against the normal support classes. The key thing to check afterwards is that the list still appears under the "list" tag and that picking a kind reloads the list.